The click handler in the business model view is called onIconClick, yet it handles clicks for any node that has an onClick event, plus every "a" and "button" element, not only icons. The misleading name confuses anyone reading or extending the click handling. It should be renamed to describe what it actually handles.

When building a node's view, the code attaches a click listener whenever the node has an "onClick" event or its type is "a" or "button". That listener forwards to onIconClick with the node id and the view. Otherwise, unless the kind is "button" or the view is an AdapterView, the listener is cleared. So the handler serves general node clicks, and the icon-specific name is simply inaccurate. The handler's body checks the applying flag and looks at the current focus for an EditText, which also has nothing to do with icons.

I'm choosing a plain rename to onNodeClick rather than splitting the method or adding a separate icon path, because behavior shouldn't change at all. The method is package-private, so other classes in the package might call it. Tests can stay as they are and only need to confirm clicks still dispatch.